The group list screen (MyGroupActivity) still calls the chat screen's old launcher and the old dp-to-pixel helper, which were renamed across the app. It needs to use the current entry points so it builds and keeps working. Tapping a group should still open that group's chat, and the list dividers should still sit 68 dp from the left edge.

Today `openChat` goes through `ChatActivity.Companion.start$default` with `ChatActivity.launcher`, passing `null`, `0` and a mask of 12. That mask means the last two arguments are ignored and their defaults are used. The divider setup calls `ViewUtils.dpToPx(68.0f)`. The neighbouring screens are moving to the renamed entry points, such as `CompleteProfileActivity.Companion` and `ViewUtils.dpFloatToPx`, so this screen probably no longer lines up with them. I'll call `BBChatActivity.Companion.start(this, groupId, null, 0)` directly and switch the divider offset to `ViewUtils.dpFloatToPx(68.0f)`.

The catch is the mask. The old call used the defaults for those two parameters, but the new call passes `null` and `0` explicitly. I need to check that `BBChatActivity`'s defaults really are `null` and `0`. If they aren't, passing the literals changes what the chat screen receives. I also need to confirm that `dpFloatToPx` returns the same integer rounding that `setLeftOffset` expects. A test should pin two things: tapping a group item opens the chat with that item's group id, and the divider left offset equals 68 dp in pixels.